When the interval time picker dialog opens, it shows the requested hour but not the requested minute. The minute wheel starts at 0, and the dialog's stored minute starts at 0 too. The dialog should open on the initial minute it was given, so users see and get back the time they asked for.

In the constructor, mTimePicker gets the 24-hour flag and mInitialHourOfDay, then the listener is attached. mInitialMinute is never pushed to the picker, and mCurrentMinute is left at its default of 0. After that, a reflective lookup through com.android.internal.R$id for "minute" tries to reconfigure the minute spinner. If that id is missing, the exception is swallowed and the picker keeps its normal 0–59 minutes. In that fallback case the initial minute is plainly lost. I need to check how the success path handles the minute before assuming it has the same gap.

The simplest fix is to call setCurrentMinute(mInitialMinute) right after setting the hour, and to set mCurrentMinute to match. Doing this before setOnTimeChangedListener means the listener does not fire on this change. Doing it before the try block means the fallback path keeps the correct minute, so the comment about mCurrentMinute staying 0 has to be updated.

I still need to check how the interval spinner's setup inside the try block handles a minute that is not a multiple of the interval. It probably maps values by index, so a raw minute could be shown or returned wrongly.

A test should open the dialog with a nonzero initial minute and confirm two things: the picker displays it, and confirming without edits returns it. It should cover both the path where the internal id is found and the path where it is missing.